The data callbacks of DiscoverChannelActivity, which cover categories, news list, pagination results, events, end of pagination and featured news, can only be reached as instance methods. Callback classes elsewhere call these handlers as static methods and pass the owning activity as the first argument. They need matching entry points so each load result still reaches the activity's existing handler.

The activity already has instance handlers: onCategoriesLoaded, onNewsListLoaded, onPaginationLoaded, onEventsLoaded and onFeaturedNewsLoaded, which take a List, and onPaginationEnded, which takes a Boolean. The callback classes invoke handlers statically with the owner first. The dialogs changing alongside it get static wrappers of the same shape. I add one static overload per handler that takes the activity plus the value and simply delegates to the instance method. That way the activity's logic stays in one place. I avoid widening the instance methods or moving their bodies into static code.

I keep the wrappers package-private and use a raw List parameter. That matches what the callers probably pass, though I still need to confirm that against the callback classes. Whether a null owner or null value can arrive also needs checking there. The wrappers don't guard against either case. A test should confirm that each static form reaches the corresponding instance behaviour with the same value.